When saved server lists exist from a previous run, loading servers leaves the quote and trade "enabled" flags as they were. The saved lists are therefore never tested again after the next login. Loading from the saved lists should turn both flags on, the same way loading from the bundled config does.

In ServerTester's server-loading method there are two branches. The first reads the saved lists into hqServers and tradeServers. The else branch reads the bundled qlmobile.cfg and then trade.cfg. Only the else branch sets ServerTester.hqEnabled, and the comment there says that when server.ini exists the flags are left unchanged. After a run that saved its lists, a fresh start can keep a stale false in the trade flag, and the lists it loaded are then never re-tested. The login hands the trade servers on, so testing should happen again after it.

The fix is to set both hqEnabled and tradeEnabled to true at the end of the saved-list branch, and to drop the now-wrong comment. Clearing the flags elsewhere would not help, because the fault is that this path never sets them. The test in ConfigFileTest should first force tradeEnabled to false, then load from the saved lists, then assert it is true, alongside the existing check that the saved latency of 12 is kept.